The order screens no longer line up with the rest of the app. They still refer to the old theme colour scheme, the status-chip colour holder, the date formatter, the dependency container and the parties UI state, all under their previous names and packages. Meanwhile, neighbouring screens and lambdas have moved to the new names, including the call site that opens the party dialog. The module should build again with the order screens on the current types. Nothing should change for the user: chip colours, date text, the party dialog and view model setup must behave exactly as before.

Right now OrderScreens imports AppColors, ChipColors and DateFormats from components, AppContainer from di, and PartiesUiState from parties. The other code no longer uses those names. ScreenContent pulls the colour scheme and AppTheme from app.lock.KeypadStyles, imports app.lock.StatusColors and app.repository.TrackerRepository, and PartyContentLambda now calls OrderScreens.PartyDialog with a PartiesState cast. So the problem is not a behaviour bug. This file is the one still pointing at the old names, and the rest of the code now assumes the new ones. Which class holds the colour scheme under the name KeypadStyles is unclear to me, but that is where the scheme and theme live now, so I follow it.

The fix is a straight substitution at every use site in this file. The default scheme lookup in the status chip reads KeypadStyles.colorScheme. The six chip colour pairs for "delivered", "billed" and the fallback become StatusColors, with the same k0.K.d constants in the same dark and light branches. The date field's display text goes through Formatters.formatDate, and a blank value still shows as empty text. The parties screen casts uiState to PartiesState in both places. PartyDialog takes a PartiesState parameter and keeps its name, which matches the call PartyContentLambda now makes.

The two view model factory blocks, for DashboardViewModel and PartiesViewModel, store the result of l2.a_2.R(composer) in a local. That local becomes TrackerRepository. It only compiles if R now returns that type and if R1.c_2's constructor accepts it for both initializer indices 6 and 2. I still need to check both signatures rather than assume them. I could add a cast instead, but if the types already agree a cast only hides a mismatch, so I will declare the local as the real type.

I am not changing any logic along the way. The darkTheme check, the status string comparisons and the parties flow all stay as they are. That flow covers the null check on the near-end value, the load-more slot keyed on the view model, and the creating/editing condition that opens the dialog. Mixing behaviour edits into a rename would make a regression hard to trace. I also need to confirm that StatusColors has the same two-argument constructor as ChipColors, taking container then content colour in that order. I also need to confirm that PartiesState still exposes a parties list, so that partyCount keeps working.

Other call sites also suggest composables in this file go by new names. ProfileScreen calls CaptionText and OutlinedInputField, and PullRefreshContent calls ErrorBanner. I need to check that those functions exist under those names with matching parameters, and rename them here if they are still on the old names. Otherwise those callers will not build. Leftover imports are worth a sweep too.

For verification, the first check is that the module compiles with no reference left to the old packages. Beyond that, a test should pin the status chip colours. For each of "delivered", "billed" and any other status, in both light and dark schemes, it should confirm the exact pairs the constants give today. A date field test should show empty text for a blank value and the formatted date otherwise. A parties screen test should open the dialog both for a new party and for an existing one, with the state passed through.